The sports screen's event update handling keeps its previous-event state as an untyped reference, while the related sports data (match results, broadcast channels) is moving to a shared item type. The handler should hold that state with the same concrete item-list type, so the code stays consistent and type-checked.

EventUpdateHandler receives previousEvent as a Ref.ObjectRef<*>, so anything it reads from or writes into that ref has no element type the compiler can check. Elsewhere the sports code is settling on List<TvMyWaveItem>. SportsEventMatchResult's matches is becoming List<TvMyWaveItem> instead of List<Any>. The sports variant task casts its state to Ref.ObjectRef<List<TvMyWaveItem>> instead of List<SportsChannel>. The broadcasts observer holds channelsRef as Ref.ObjectRef<List<TvMyWaveItem>>. Leaving this handler with a star projection would force unchecked casts at the use sites and hide mismatches between the refs passed around.

So I type the field as Ref.ObjectRef<List<TvMyWaveItem>> and import app.callbacks.TvMyWaveItem. I prefer this over keeping the wildcard and casting inside, because the compiler then checks every caller. Those callers probably construct the ref with some other element type and still need a look to make sure they pass a matching one. A test should check that an event update still stores and compares the previous list as before.